TagListDialog and its sibling dialogs extend a base class named b_2 imported from com.hjq.base.a_2. They call its members through single-letter names: B for content view, t for animation style, i for click listeners, h for dismiss, l for the dialog. These names say nothing about what they do, so the dialog code is hard to read and review. The even its doc comments have to refer to "h()". The dialogs should extend the base library's documented dialog builder and call its methods under their real, descriptive names. Behaviour stays the same.

Today TagListDialog extends b_2<TagListDialog>. In its constructor it calls B(R.layout.dialog_list) and t(DialogStyles.LIST_DIALOG), then wires the close button through i(closeButton). Clicking an adapter item looks up the TagBean. A null item returns early. Otherwise the listener, if set, is called first, and then h() runs. onClick also calls h() when the close button is pressed. The comments have to spell out what h() is, which shows the naming problem.

The fix is to extend BaseDialog.Builder<TagListDialog> from com.hjq.base and use its named methods: setContentView, setAnimStyle, setOnClickListener and dismiss. A local alias would only hide the problem again, so I'd rather not add one. The same move has to happen in every dialog that extends b_2: DatePickerDialog, UiDialog, RemarkDialog, AudioPropertiesDialog and AudioCropDialog. For those, l() becomes getDialog() and D becomes setGravity. A few imports in those files also need sorting out. I still need to check that BaseDialog.Builder keeps the generic self-type and an Activity/Context constructor, so that subclasses compile without other changes.

Ordering must not move. The listener still runs before dismiss(), so callers see the dialog while it is still up. Null items still neither notify nor dismiss. I'll update the comments to say dismiss(). A test should pin three things: picking a non-null item calls the listener exactly once and then dismisses; a null item does neither; the close button dismisses without calling the listener.